The image picker tests set up external storage in different ways. AssessTest, AccountTest and MineTest each point it somewhere else, and FileProvider keeps the roots from whichever test runs first. That makes picker tests depend on run order. Every test that opens a picker should share one setup that behaves the same no matter which test runs first.

Right now AssessTest's pickImage points ShadowEnvironment's external storage and public directory at a fixed tmpdir folder, "xnpb-test-sd". It relies on FileProvider keeping its first roots, so it never clears them. AccountTest uses a fresh temp directory each run. MineTest derives the directory from the public Pictures dir and clears FileProvider's private sCache by reflection. Because FileProvider caches its path roots statically, whichever test builds a URI first fixes the roots for the rest. A test that moves storage elsewhere can then fail when it asks for a URI.

I'll add one helper to Screens that every picker test calls. It creates the tmpdir folder if missing, points both ShadowEnvironment directories at it, and clears sCache. Keeping a single fixed folder and also clearing the cache covers both failure modes. The reflection depends on that private field name, so an androidx upgrade could break it. AssessTest then drops its inline setup and the ShadowEnvironment import. The picker tests should pass in any order and when run alone.